Requests through the entry repository can fail without the screen ever finding out. A timeout that runs out of retries, a dropped connection, any other failure, or a 401 whose body can't be read all leave the observed LiveData with no value, so the UI waits forever. A 401 that carries "active": true shows its message twice. One with both "active" and "error" logs the user out twice. A network error also stops the next call's timeouts from being retried, and failures hide a progress bar the call never showed. Every failed call should end with one clear outcome.

Right now the 401 branch reads the error body as JSON and reacts to its keys. Any "active" key logs the user out, and "active": true also toasts the message. The separate "message" check then toasts that same text again. The "error" check toasts the error and calls Utils.userLogoutDeleteAccount again, so a body with both "active" and "error" logs out twice. If the body can't be read, the JSONException or IOException is printed and nothing is posted. In onFailure, a timeout bumps retryCount. Counts 1 and 2 retry, and past that it toasts "unable to connect" and posts nothing. Network and other failures toast, post nothing, and set retryCount to 3. That makes a later timeout give up at once until some response resets the count. The progress bar is also dismissed in onFailure even when isProgressShow is false.

The root issue is that failure paths only toast and never tell the caller. Observers of data get no signal on any failure. I want every path that ends a call to post null: the give-up timeout, the network and other failure branches, and both catch blocks for an unreadable 401 body. This matches what the non-200 response branch already does. I also want retryCount back at 0 whenever a call ends, so the next call starts a full retry cycle. I prefer this to keeping the count at 3, because 3 was a side effect that penalised the next unrelated request.

For the duplicate toast, I guard the "message" check with !jsonObject.optBoolean("active"). optBoolean returns false when the key is missing or false. So "active": true shows the message once from the active branch, and "active": false or no "active" key shows it once from the message check. For the double logout, the "error" branch only logs out when "active" is absent, because the active branch has already done it. Restructuring into if/else would also work, but it would change which toasts appear for mixed bodies more than I want.

onFailure should only dismiss the progress bar when isProgressShow is set. A retry probably re-enters with the same flag and shows it again, but that still needs a look. The same pattern exists in OrderRepository, BugReportRepository and NotificationCountRepository, and they get the same guards and null posts. NotificationCountRepository shows no bar at all, so its dismiss call simply goes away. I also need to check that callers observing these LiveData handle a null value without crashing.

Tests should pin down the following:
- A 401 with "active": true and "message" gives one toast and one logout.
- "active": false with "message" gives one toast and one logout.
- "active" plus "error" logs out once.
- A malformed 401 body posts null.
- Three timeouts retry twice, then post null and leave retryCount at 0.
- A SocketException posts null, and a later timeout still retries.
- With isProgressShow false, a failure doesn't dismiss the progress bar.